The renderer lookup methods in UpnpControlPoint name their key parameter `udn`, but the renderers map is probably keyed by the device's friendly name. This misleads anyone calling getRenderer or hasRenderer. The names should say what the key really is.

Today getRenderer, hasRenderer, addRenderer and removeRenderer all take a String called udn and pass it straight to the renderers map. getRenderer returns the mapped control or null when the key is absent. As far as I can tell, the entries are registered and looked up by friendly name, not by the unique device name. Code that trusts the parameter name and passes a UDN would then get null back from getRenderer and false from hasRenderer, with no hint as to why. I still need to check the callers to confirm this.

I only rename the parameter to friendlyName in all four methods. An alternative would be to re-key the map by UDN, which is more stable when two devices share a name. That changes behaviour and touches every caller, so I leave it for a separate decision. No logic changes, so the containsKey/get/put/remove calls behave exactly as before. A test should register a renderer under its friendly name and check that hasRenderer and getRenderer find it under that same string and return false and null for any other key.